Several comments in the home screen name identifiers that do not exist in the code. One says id 1 pairs the mobile title with "prepaidType", and another says the icon URL uses "googlePlayName". Readers who search for those names find nothing. The comments should name the AppConfig constants the code really uses, so the explanations can be trusted and followed.

In the iconIndex == 1 branch of HomeFragment, a comment says id 1 pairs the mobile title with prepaidType. Further down, the Google Play entry builds its icon URL from AppConfig.websiteUrl, appSession.getIcon(), AppConfig.googlePlayStoreLabel and AppConfig.pngExtension. Its comment calls the third part googlePlayName. Those names probably outlived a renaming into AppConfig. I want each comment to name the real constant. For the first one that is AppConfig.prepaidLabel, which I take to be the mobile plan type in that branch, though I should confirm it against the putExtra call. For the second it is AppConfig.googlePlayStoreLabel, which the same statement uses. The surrounding wording stays, including the note that no separators are added, because that still matches plain string concatenation.

Only comments change, so behaviour stays the same and there is nothing for a test to pin down. The same cleanup belongs in AboutUsActivity (internalMode becomes AppConfig.featureEnabled), AppSession's icon URL comment, and TransactionHistoryAdapter's note about loadMore. Afterwards I still need to search the project for any other stale name in comments.